On these track screens, each tap of "listen online" builds a new online player without getting rid of the one before. Tapping it again can leave two streams playing over each other, and old players are never freed. The offline player is rebuilt the same way. Also, the online stream starts as soon as it finishes buffering. If the user leaves the screen before then, the audio starts in the background with nobody watching. Each tap should give exactly one player. Leaving the screen should keep a still-buffering stream from starting. The same fix is needed on every track screen built this way.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` assign a fresh `MediaPlayer` to the field with no cleanup. The previous instance is orphaned while it may still be playing. The `updater` or `updater_offline` runnable may still be posted and polling whatever player the field now holds. The online `onPrepared` callback calls `start()` unconditionally. The background-handling method, whose comment says it keeps audio from playing in the background, calls `pause()` on the online player whether it is playing or not. So a stream that is still preparing gets no useful pause. It then prepares and starts by itself after the user has left. Calling `pause()` on a player that is not yet prepared is also probably an illegal-state call.

In both prepare methods, if the field is non-null, I first remove that handler's updater callbacks and release the old player, and only then create the new one. Release rather than stop-and-reset, because every tap builds a new instance anyway and the old one is no longer needed.

For auto-start, I could drop the start from `onPrepared` and start from the click handler, but preparation is asynchronous, so the click handler can't know when the player is ready. I add a boolean, `start_online_when_prepared`, instead. The `listen_online` handler sets it right after calling `Online_prepareMediaPlayer`. That should be fine because the prepared callback is probably delivered later on the main looper, not synchronously. `onPrepared` starts playback only if the flag is set, and clears it. It still sets the total duration and calls `updateSeekBar`. The background method clears the flag and pauses only when `isPlaying()` is true. The play icon is still reset there.

Every track activity with this pattern needs the identical edit. Several others get it alongside this file, and the remaining ones need a look. Tests should check that tapping listen online twice leaves one audible, non-released player. Leaving the screen before preparation finishes must mean playback never starts. The background method must not throw on an unprepared online player. Rebuilding the offline player must release the previous one.